The auction/RFQ name shown in the print box comes out wrong on many pages. Names containing quotes or backslashes show stray escape characters, and names containing characters such as < or & get treated as markup instead of being shown as text. The name should display exactly as entered on every page that uses the print box.

Right now each page builds `rfqName` with `escapeBackSlash` and then `escapeSingleQuote`. The comments explain that this order keeps the added backslashes from being doubled. That escaping is aimed at a JavaScript string literal, but the encode tag where the value is printed already applies JavaScript encoding. The result is escaping on top of escaping, so the backslashes probably surface in the text. The print box also inserts the value as markup, and nothing prepares it for HTML, so markup characters in the name are parsed rather than shown.

The fix is to run the raw name through `ESAPI.encoder().encodeForHTML`, still wrapped in `toUQString`, and drop the manual escaping entirely. The encode tag stays responsible for the JavaScript layer. I'm not reordering or patching the two escape helpers, because that would keep two layers aimed at the same context and none aimed at HTML.

The same pattern appears in many pages. Each one needs the change, plus either an ESAPI import or the fully qualified `org.owasp.esapi.ESAPI`. I still need to confirm how `encodeForHTML` handles a null name and whether `toUQString` copes with what it returns.

A test should render a name like `a'b\c <i>x</i> & y` and check that the print box shows it literally.